The large-image view target's lifecycle overrides are named `a`, `b` and `c`, so it is unclear which Glide load callbacks they handle. They should use Glide's standard callback names: started, failed and cleared. Then anyone wiring up the rank detail image fallback knows which hook they are overriding.

Right now `LargeImageViewTarget` overrides three single-letter methods. Each one only passes its drawable to super. The parameter names show which is which: `b` takes an errorDrawable, `c` takes a resource and `a` takes a placeholder. So they map to `onLoadFailed`, `onLoadCleared` and `onLoadStarted`. I'll rename them and keep them as plain pass-throughs. I could delete these overrides outright, since they add no behaviour. But keeping them with real names documents the extension points that callers rely on.

Every subclass has to move with this rename, or `@Override` breaks. The anonymous target in `RankDetailActivity` needs its methods renamed. Its call chain also becomes `Glide.with(...).load(...).downloadOnly(...)`. Its failed and cleared handlers should still call super first and then set the bundled image. I'll check the other users of this class too. A test should show three things: a failed load ends with the fallback image set, clearing also sets it, and starting a load adds nothing beyond the superclass handling.